The flux helpers in this file still get their flux service by calling a free function, fluxService(api). The rest of the client now exposes the service as an extension on the API service, `api.fluxService()`. This file should use that extension form everywhere, so call sites stay consistent and keep compiling as the client API moves toward extension-style accessors. Behaviour must not change.

Four places in this file get the flux service by calling the free function fluxService with api. The first is the `KCircletClient.flux` extension property. The second is in `FluxId.channel`, where the lifetime cleanup terminates the flux. The other two are in `String.bucketChannels`: the send loop that calls `mutate`, and the GlobalScope termination that calls `terminateBucket`. The client API is moving to extension-style accessors, with `api.fluxService()` on the API service, so I'm switching every one of these to that receiver form. I'm not adding a local wrapper. A shim would keep the old shape alive and hide the inconsistency. I also need to check whether the free function is still declared elsewhere, and whether other files call it.

Nothing else should change. The `RpcException` handling around `terminateFlux` stays exactly as it is. So does the GlobalScope launch with `ui`, and its uncaught failures for `terminateBucket`. Each call still resolves the service lazily where it is made, not once up front, so the timing stays the same. A test could check that cancelling a channel's lifetime still sends `terminateFlux`, and that updates on a bucket's send channel still reach `mutate`.